Every Robolectric test that uses LoginBackend builds it by hand and adds its own @After method that calls login.backend.stop(). That same boilerplate is repeated across many test classes, and it is easy to forget. The goal is for the backend's lifecycle to be handled in one place, so no test has to manage it itself.

Right now each test class, including FilingPreviewViewModelTest, holds a private LoginBackend and defines `@After fun stop() = login.backend.stop()`. The cleanup is copied into LoginViewModelTest, FilingPlausiFragmentTest, ActionIdsTest and many others. If a new test leaves it out, the backend probably stays running between tests. The plan is to have LoginBackend act as a JUnit rule, so that setup and stop live inside the helper. Each test then only declares `@get:Rule val login = LoginBackend()`. The `@get:` target is needed because JUnit looks for the annotation on a public getter or field, and the property also cannot stay private.

A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes with the Robolectric runner and with Hilt configuration. The LoginBackend change itself still needs a look: it has to stop the backend even when a test fails. Each test file then swaps the import of org.junit.After for org.junit.Rule. A quick check worth running is that two tests in one class each get a fresh backend that has been stopped afterwards.